The ad request builder is referred to as `R4.C0_2`, an opaque name that tells readers nothing. This happens both in the `MultiDelegate` case 8 setup and in `addNetworkExtras`. We want these sites to use the builder's readable, fully qualified name, so the ad-request code is easier to follow and matches the renaming elsewhere.

Today `MultiDelegate` names the request builder `R4.C0_2` in two places. In case 8 it constructs one, stores it in `delegate`, and adds "B3EEABB8EE11C2BE770B684D95219ECB" to its `d` list. `addNetworkExtras` casts `delegate` back to that type before keying extras by the `AdMobAdapter` class name. Other files are moving the same class to `com.google.android.gms.internal.ads.AdRequestBuilder`. For example, `AppHelpers` now imports it alongside the data, video-options and parcel types. This file has to follow, or the references break.

I'll write the fully qualified name at both sites instead of adding an import. That keeps the edit local and avoids clashes with the file's many short, unclear names. Behaviour stays the same: same constructor, same `d.add`, same cast and `getClass()` call. So the check that matters is compilation, plus a request-building test confirming that extras still replace the earlier entry. I'll also search the project for any leftover `R4.C0_2` references.